The card compose dialogs (the eight-card one, and the three-card, five-card and success dialogs alongside it) crash in two situations. The first is when Android recreates the dialog through its no-argument constructor, for example after a process restore. The card bean is then null, and building the view throws. The second is when the dialog is detached while the card picture is still loading in the background, or when that load fails. A failed load also leaves the dialog stuck open with no animation. Users who have just composed a card should see the result, or at least get a dialog that closes cleanly instead of a crash.

Right now CardComposeEightDialog gets its CardComposeBean only through the one-argument constructor, and keeps it only in a field. The no-argument constructor leaves it null. The view setup has a null check around tvName.setText, but right after that the switch on bean.getCount() dereferences bean with no check. A fragment that the system rebuilds through the no-argument constructor therefore throws as soon as its view is built. The other dialogs have the same gap, and the existing comments in them say so.

The fix I want is the usual fragment one. The one-argument constructor will also put the bean into an arguments Bundle under "bean" and call setArguments. onCreate will then read it back with getSerializable when the field is null. The framework restores arguments on recreation, so the field is filled before any view code runs. I considered scattering more null checks through initView instead, or adding a newInstance factory. Null checks alone would only turn a crash into an empty dialog. A factory would mean changing every caller. Keeping the constructor means callers stay as they are. The cast from getSerializable probably relies on CardComposeBean being Serializable, and putSerializable requires that as well. I need to confirm it, and also confirm CardComposeRecordBean for the success dialog. Once the bean is reliably set, the misleading comment above the switch can go.

The second problem is in initSvgaData. It starts a plain Thread that calls Glide.with(getActivity()) twice and blocks on submit().get(). If the dialog is detached while the thread runs, getActivity() returns null there. So I'll read getActivity() into a FragmentActivity local on the calling thread, before the thread starts, and pass that to Glide. This is a snapshot, not a guarantee: if initSvgaData itself ever ran while already detached, the local would be null too. The UI-thread post still calls getActivity() for the SVGAParser. I'm leaving that alone for now, but it deserves a look.

On failure, only ExecutionException and InterruptedException are caught, and both just print the stack trace. The animation never starts and the dialog stays up. The compose has already succeeded at that point, so for ExecutionException I'll post dismissAllowingStateLoss to the UI thread, which closes the dialog as the end of the animation would. The state-loss variant matters because by then the activity may have saved its state. InterruptedException keeps its current behaviour.

The same three edits apply to CardComposeThreeDialog, CardComposeFiveDialog and CardComposeSuccessDialog: arguments in the constructor, read-back in onCreate, and the activity captured before the thread. The three-card dialog also gets the dismiss on ExecutionException. For the five-card and success dialogs I still need to check their catch blocks and make their failure handling match. Each constructor comment gets rewritten so it no longer describes the null-bean path as broken.

For tests, one case should recreate the eight-card dialog through a configuration change, or restore it via FragmentScenario, and assert that the name and count-based background render without throwing. A second should make the Glide load fail and check that the dialog is dismissed rather than left open. A third, if it can be arranged, should detach the dialog mid-load and assert nothing crashes on the worker thread.